When a user tunes a chosen string far sharp, more than a semitone above its target note, the tuner gives no warning that tightening further could snap it. We want a string-break warning in that case, shown only when the user's setting for it is on, and staying up once raised.

Today the reading handler in BaseTunerViewModel finds the note with findNote, builds the result with InstrumentSettings.toInstrumentSettings inline inside updateState, and clears the tuner failure. Nothing looks at how far sharp the string is. I can reuse the cents already computed on that result. So I compute the result once, before updateState, and derive a stringBreak flag from two things: settings.showStringBreakWarningActive, and result.cents being strictly greater than a threshold. I put the threshold in a companion constant, STRING_BREAK_CENTS = 100, meaning one semitone. Only the sharp side matters, because a flat string carries no break risk.

I OR the flag into showStringBreakInfo. That way a single reading that dips back below the threshold does not dismiss the warning; dismissal has to come from somewhere else. I still need to check that the state has this field, and that the UI and the code that clears it are wired up. A test should feed a reading above 100 cents with the setting on and expect the warning. It should also cover exactly 100 cents, the setting off, and a later lower reading keeping the warning visible.